The host-driven tests repeat the same setup: each test class has its own step that deletes persistence.yml before every test, and each test spells out the full join line for Alex. A new commands test class is coming, so the setup should live in one place, where every test class starts from a clean state and reads briefly.

Right now StartTest has its own @BeforeEach that deletes persistenceFile. Both of its play calls also begin with the literal "join Alex world 0 64 0 op". CommandsTest needs the same clean start and the same join line in nearly every test. Copying both again would spread the duplication further, and a test class that forgets the delete could pick up persistence.yml left behind by another test. I'm putting the delete in an abstract HostTest base class next to play and shows, and pulling the join line out into a constant ALEX. StartTest then extends HostTest, drops its own import and method, and passes ALEX to play. A base class fits better than a JUnit extension here, because a per-test file delete is all it has to do.

The J1 test has to keep its exact behaviour. The first run must still report 0 restrictions after a fresh delete. The second run must read the persistence.yml that was written in between, since nothing deletes the file inside a test. The readback at the end must still find the world UUID and "radius: 50".